The PKCS#11 key store class carries leftover noise: casts that add nothing, a temporary variable used only to call logout, and an import that is only needed for that cast. This clutters reading and raises compiler or IDE warnings. The code should read cleanly and compile without these warnings, with no change in how slots, aliases, key store loading or logout behave.

Right now the class casts the result of findSlot to long before storing it in a long, casts a null literal to Object when passing it to loadKeyStore, and casts each element from aliases.get(i) to String. In the finally-style cleanup it copies this.provider into an AuthProvider local through a cast and then calls logout on that local. As I read it, findSlot already returns long, aliases is a List<String>, and the provider field already has a type that logout accepts, so I will confirm these types before dropping the casts. Once the local is gone, the AuthProvider import has no other use here and can go too.

Dropping the cast on null is the one spot to check: if loadKeyStore were overloaded, an untyped null could become ambiguous, so I need to be sure there is a single matching signature. The slot clamp to 0 when negative, the alias choice, and catching LoginException around logout stay as they are. The same tidy-up goes in elsewhere: a redundant local in the property getter, an unused static flag along with the one read of it, and a needless temp in getResourceAsStream. Behaviour should be identical, so the existing tests plus a clean compile are the check.